In the order confirmation screen's submit handlers, the order total read from the "money" field is stored in a local named `code`. That hides what is actually passed to the pay screen and invites mix-ups with a real code value. The variable should be named for what it holds, with no change in behaviour.

When a submit request returns, both the reqcode_submit_order and reqcode_submit_order_group branches parse the JSON. They take "ids" and "money", then call OrderPayActivity.laucherActivity with the ids and the amount before finishing. The amount goes into a variable called `code`. Someone reading the call site could take that argument to be a verification or order code instead of a monetary total. The related cart confirmation screen is getting the same kind of cleanup, where `goodIds` becomes `cartIds` to match the value it actually carries.

I'm renaming `code` to `money` in both branches, matching the JSON key it comes from. It is only a local rename, so nothing else has to change. The JSON keys, the argument order, the group flag and group ids, the `2` argument and the finish() call all stay the same. A test only needs to confirm that both branches still pass the "money" value to the pay screen in the same position as before.